The calculator screen's binding gives its views names that do not match what they hold. The age field is called heightEdit/heightLayout, and the gender radio group is unitGroup with buttons named imperialButton and metricButton. The height-unit and weight-unit dropdowns sit under activityLayout and ageLayout, the ft/in container is heightUnitsLayout, and the reset control is calculateLayout. Reading MainFragment or the tests means translating every name in your head, and mistakes slip in easily. Every view should be named for what it actually is, with no change in behaviour.

MainFragment works correctly today, but every reference to the form goes through misleading binding names. setupInputFilters limits heightEdit to three characters and routes its focus changes to onAgeFocusChanged. updateAgeHelper reads heightEdit and writes the age helper text into heightLayout. The validation branch shakes heightLayout and sets age_error or age_error2 on it. setupGenderListener registers on unitGroup. onCheckedChanged maps imperialButton to gender 0 and metricButton to gender 1. initSpinners pulls the height dropdown out of activityLayout and the weight dropdown out of ageLayout. The height-type switch toggles cmLayout against heightUnitsLayout.

The cause is naming only. The fields are declared in CalculatorBindingBase with names that probably date from some earlier use of this layout, and the fragment and tests inherited them. So the fix is a rename across the binding and its users. I considered adding comments or local aliases inside MainFragment that point at the old fields, but that leaves the binding lying to every other reader, including the tests. Renaming at the source fixes it once.

The mapping I'm using: heightEdit→ageEdit, heightLayout→ageLayout, unitGroup→genderGroup, imperialButton→maleButton, metricButton→femaleButton, heightUnitsLayout→ftInLayout, activityLayout→heightUnitLayout, activityDropdown→heightUnitDropdown, ageLayout→weightUnitLayout, genderDropdown→weightUnitDropdown, and calculateLayout→resetLayout. The tricky one is ageLayout. It already exists, but it currently means the weight-unit container. It has to become weightUnitLayout first, and the name then gets reused for the age TextInputLayout. If I do these in the wrong order, or do a careless search-and-replace, the age helper text and error could land on the weight dropdown and still compile. I need to check each old ageLayout use by hand.

The gender mapping must keep its semantics. imperialButton meant gender 0, so it becomes maleButton. metricButton meant gender 1, so it becomes femaleButton. The same pairing applies in the reset path, which checks maleButton, and in the restore path, which checks according to calculationData.gender. Everything else stays exactly as it is: the length filter of 3, the age 0 and age 1 error messages, the cmLayout visibility logic, and the fact that setText fires the text watchers. The comment in onCheckedChanged that names the group gets updated to match.

Beyond MainFragment, CalculatorBindingBase needs its field declarations and constructor parameters renamed. The layout XML ids and the generated binding implementation probably need the same treatment and should get a look. CalculatorTest and HistoryTest reference the old names, including calculateLayout for the reset control, so they move to the new names too.

For tests, the existing ones already pin down behaviour under the new names. An empty submit must put age_error on ageLayout, with an animation on it. Choosing ft/in and lb through heightUnitDropdown and weightUnitDropdown must surface errors on ftLayout and weightLbLayout, and ftInLayout must become visible. Clicking resetLayout must clear every edit, return the dropdowns to "cm" and "kg", and leave maleButton checked. Editing a history row for a female entry must check femaleButton. Together these assertions would catch a mix-up between ageLayout and weightUnitLayout or between the two gender buttons.